ControlLayer has dead statements that lint flags as unused or pointless. showResourcesByTypeIndex calls CCDirector.sharedDirector().getActivity() and discards the result. goNextResIndex, goPrevResIndex and loadControlResourcesByResIndex each read keys.get(currentTypeIndex) into a local that is never used. These should go so the code is clearer and warnings drop, with behaviour unchanged.

In ControlLayer, showResourcesByTypeIndex fetches the director's activity and throws it away. The three navigation and loading methods each look up the current type's key into a local `s` that nothing reads. Beyond the lookup itself, these lines do one thing: keys.get could throw if currentTypeIndex were out of range. I don't believe any caller relies on that as a guard, but it's worth a quick check that currentTypeIndex is always valid where these methods run. getActivity is probably a plain getter, but I should confirm it has no side effect before dropping the call.

The fix is simply to delete these statements rather than put the value to use. The real logic already works from currentResIndex and currentResList. The same cleanup goes into neighbouring classes: an inlined return in GameUtil and DiscoBarLayer, and an unused Message and its import in MenuLayer. A test should confirm that moving next and previous still changes currentResIndex and button visibility as before, and that loading by type index still resets to index zero.